Many of the Robolectric tests for the launcher screen repeat the same steps to open a tab: click the tab child, idle the main looper, then find the visible fragment's view. The copies drift and clutter each test. Opening a tab by index and getting back the view it shows should be a single shared step.

Right now the expert test casts the view found by R.id.tabs to ViewGroup and clicks child 5. It then idles the main looper through shadowOf and asks Screens.shownFragment for the visible fragment so it can call getView on it. The featured, network-list and main-activity tests repeat the same sequence, and the Start test repeats the click and the idle. Screens.shownFragment only finds the visible fragment. It does not do the click or the idle, so every caller has to get that order right on its own. I want to move the click, the idle and the lookup into one Screens helper that takes the activity and a tab index and returns the fragment's View directly. No caller uses the Fragment itself, only its view.

In this test, that lets me remove the imports of shadowOf, Looper and ViewGroup. The rv_hot and rv_all lookups and the count of 3 stay as they are. The helper still returns null when no fragment is visible, but a wrong index fails at the click, since getChildAt returns null for it. The existing assertions in each test still cover the behaviour.